The CTL formula parser's parse loop and reduce methods are hard to read. The variable names don't describe what they hold: last_token, goToIndex, list, list_, list_2, node1, node2, result. There are stray nested blocks. The three pass-through reductions are named reduceChild1/2/3, which says nothing about what they do. Anyone maintaining the grammar has to work out what each pop means before they can trust a change. I want the parser to read clearly, with names that say what each popped entry and each built node is. Parsing behaviour, the trees produced and source positions must stay exactly the same.

The parse loop peeks a token into last_token and skips ignored tokens until index() returns something other than -1. It then binary-searches the current state's row of actionTable. The third column is stored in goToIndex, but its meaning depends on the action. On SHIFT it is the next state. On REDUCE it selects the production. On ERROR it indexes into errors. So "goToIndex" is misleading in two of the three cases. The table's own error text already calls it the "REDUCE destination" and "destination", so I'll rename the variable to destination. That matches the existing messages and is neutral across actions. The in-loop comments that mention goToIndex get the same rename. last_token becomes lastToken to follow Java naming.

The reduce methods share one shape. They pop in reverse order of the right-hand side into locals called list and list_, wrapped in bare braces that serve no purpose. They then cast get(0) into node1/node2, build a result and call computePositions with the first and last relevant lists. I'll flatten the braces and give each pop a role name. For binary operators that is rightNodes, a discarded pop for the operator, then leftNodes. For unary temporal operators it is operandNodes, a discarded pop, then quantifierNodes. For reduceNot it is operandNodes then operatorNodes. The order of pops must stay exactly as it is, because the stack holds states and the pop count is what makes the goto row correct.

Two methods need more care. reduceUntil pops four entries: right, a discarded one, left, and one more. It computes positions from that extra leading entry, not from the left operand. I'll call that entry quantifierNodes and keep computePositions(node, quantifierNodes, rightNodes). The existing comment explaining why the start comes from the earlier token stays. reduceEnabledAction also pops four entries: operand, the TLSq action token, a discarded one, and a leading one. AEnaCtl still receives the TLSq and the operand in that order. Positions still run from the leading entry to operandNodes. Swapping an argument here would compile and silently produce wrong trees, so I'll check each constructor call against the old node1/node2 mapping.

reduceChild1/2/3 each pop one entry and return its PCtl unchanged. They are pass-through rules between precedence levels. I'll rename them reduceCtlPassThrough1/2/3 and keep them as three methods, one per REDUCE case 1, 4 and 6. They could be collapsed into one helper, but the REDUCE switch maps one production to one method, and keeping that mapping makes it easy to check against the table. Those three call sites in the switch are the only other places that change. The methods are private, so nothing outside the class is affected. In the ACCEPT branch, node1/node2 become top and eof. The Start constructor still gets the formula first and the EOF second.

The leaf reductions reduceUnparsed, reduceEnabled and reduceAction pop one token and call computePositions with the same list twice. They get nodes/token/node names, and everything else stays as it is. reduceParenthesized keeps its pop, keep, pop order, with the kept entry now called innerNodes.

Behaviour should be identical, so the existing parser tests are the main guard. A test worth pinning down parses a formula that uses each operator, including E[... U ...], an enabled-action form, parentheses and negation. It should assert the tree structure and operand order for the non-commutative operators: implies, until and enabled-action. It should also assert the start and end positions of the until and enabled-action nodes. That catches any mix-up of left and right or of the quantifier pop. An error test should check that an invalid token still produces the same ParserException message.